In the blacklist screen, un-blocking a friend removes the entry at the row position recorded when the row was drawn, once the server replies. If the list changes before the reply arrives, the wrong friend can vanish from the list or the app can crash. The entry the user acted on should be the one removed.

Right now the click handler in BlankListAdapter calls requestAddRemoveBlackListServer with the current user, item.getFriendId() and 2. In the onRequestSuccess callback it calls mDatas.remove(position), using the position captured when the row was bound. The request is asynchronous, so by the time the callback fires the list may have been refreshed, or another removal may already have shifted the indices. The stored position can then point at a different friend, or past the end of the list and throw. The callback already closes over item, so removing by object with mDatas.remove(item) drops exactly the FriendInfo that was acted on, wherever it now sits. I then call notifyDataSetChanged as before.

There are edge cases. If the item is already gone, remove(item) just returns false instead of throwing. Matching uses FriendInfo's equals, which is probably identity unless it is overridden; that still needs a look. A test should issue two removals quickly, or change mDatas before the callback runs, and check that the right entries disappear and nothing throws.